Several screens turn fixed arrays into lists by calling `d5.m_2.a`: the photo sheet actions, the report period labels and tags, the visit range labels and tags, and the visit subtitle and meta parts. The name says nothing about what it does. A reader cannot tell whether the result is a copy or a view, or whether it is filtered. The same unclear call appears in export, report and field code across the project. These calls should use the standard library's plainly named array-to-list operation, with no change in behaviour. Labels, tags, subtitles and meta lines must stay exactly as they are now.

In this screens file, `d5.m_2.a` is called on a freshly built array and the result is used only as a `List` or `Iterable`. In the account sheet it wraps the `SheetAction` elements into `actions`. In the report screen it produces the "Month" / "Last 7 days" / "Custom" labels and the "period-*" tags for `SegmentedPicker`. In the visits screen it produces the "All" / "Today" / "Last 7 days" labels and the "range-*" tags. It also feeds the subtitle parts and meta parts, which are then iterated into a new `ArrayList` after blank entries are dropped. Nothing in these call sites writes back into the list or changes its size. All they need is an ordered, read-only view of the array.

The problem is readability. `d5.m_2.a` has an unclear name. Nearby, `d5.m_2.k` is used for what is evidently a null-dropping filter, so the class name alone does not even separate "wrap" from "filter". Each reader has to go and check. Kotlin's `ArraysKt.asList` says exactly what happens. I am assuming `d5.m_2.a` is a plain array-backed view with the same semantics. Before swapping, I still need to confirm that in its body: no copy, no null filtering, same element order. If it turned out to copy, the swap would still be fine here, because no caller mutates the array afterwards.

I choose `ArraysKt.asList` over `java.util.Arrays.asList` and `List.of` for two reasons. First, the call sites already pass explicit arrays such as `new String[]{...}`, and `ArraysKt.asList` takes the array directly. Second, the sibling change in another file uses `ArraysKt.filterNotNull` for the `m_2.k` case, so one family of calls keeps the code consistent. `List.of` would throw on null elements. I am not certain every array here is null-free: `visit.get(...)` results flow into the subtitle and meta arrays, and the `elements` array in the sheet is filled slot by slot. A null there would turn into a crash, which is a behaviour change I want to avoid.

On edge cases, order must be preserved exactly. `SegmentedPicker` pairs each label with a tag by position, so a reordering would attach the wrong test tag to a segment. The subtitle and meta joins depend on element order too, for example "<date> · GPS" when a location exists but no time. Empty strings stay in the list and are removed by the existing `x5.h_2.t` filter, so the join still produces no stray separators.

Beyond this file, the same replacement applies to the export headers and rows in the background task, the credit entry, profile parts and visit export in the report action, and the gradient colours and record subtitle parts in the field registry. Other call sites of `d5.m_2.a` probably exist elsewhere and need the same treatment. Each file also needs the `kotlin.collections.ArraysKt` import. I should check whether any file's `d5.m_2` import becomes unused afterwards.

A test should pin down the visible output, not the helper:
- The report period picker shows "Month", "Last 7 days" and "Custom" with tags "period-month", "period-week" and "period-custom" in that order, and the visits picker likewise.
- A visit with purpose "Demo" and no contact gets subtitle "Demo"; with a contact it gets "Demo · met <contact>".
- A visit with a date and location but no time gets meta "<date> · GPS".
- The photo sheet still lists "Remove photo" as its second action.